InteractiveMapView calls support-library helpers through unclear short names (a class `t` and `android.support.v4.b.a_2`). They probably don't resolve against the real support library, so the map view may not build. The booth highlight fade should keep working, expressed through the library's readable public API.

Right now `setTransition` stores the [0..1] value and then calls `t.c(this)`. From context, that call is meant to schedule a redraw on the next animation frame, which is what `ViewCompat.postInvalidateOnAnimation` does. In the booth drawing path, when `transition` is non-zero and the booth is not `selectedBoothId`, `a_2.c(color, alpha)` replaces the colour's alpha with `Color.alpha(color) * transition` cast to int. That matches `setAlphaComponent` in the support `ColorUtils`. So I swap the import to `ViewCompat` and call the named methods, keeping the behaviour as it is. The project has its own `ColorUtils` class, so I fully qualify the support one to avoid a name clash. I could route through the project's `ColorUtils.alpha` wrapper instead, but calling the library directly keeps this view self-contained.

The same unclear names appear in other widgets and adapters. They need the same treatment so the whole project builds. A check should confirm three things: the view compiles, changing the transition triggers a redraw, and non-selected booths fade proportionally to `transition` while the selected booth keeps its colour.